This fragment no longer compiles against the current SDK core. Error reporting elsewhere has moved to the `ContentException.ErrorType2` enum, and the SDK manager is now reached through the `SdkHolder.sdkManager` property. The fragment still uses the old `ContentException.ErrorType` enum and the `SdkHolder.getSdk()` accessor. These are the names other UI classes such as the access-expired fragment, the edition loading screen and the menu drawer have already dropped, or are dropping alongside it. Bring the fragment in line so the module builds, with no change in behaviour. The puzzles connection-error icon and message, the dark-mode and brand-colour progress tint, and exception reporting should all work exactly as before.

Right now the fragment refers to `ContentException.ErrorType` in every catch block that builds a `ContentException` for `ReaderManager.reportError`. Those blocks pass `EXCEPTION` together with `javaClass.simpleName` and the caught throwable. It uses the same enum for `CONNECTION_ERROR` in two places: the check in `getErrorDrawable` and the matching check for the error message. Both compare against `error` and require `primaryPage.section` to equal "Puzzles", ignoring case. In `showProgressDelayed` it calls `SdkHolder.getSdk()` twice, once to read `readerManager?.isDarkMode` and once to reach `configModel?.app?.theme?.brandColor`.

The need comes from the surrounding API. The sibling classes are moving to `ContentException.ErrorType2` and to `SdkHolder.sdkManager`, and they drop both `SdkHolder.accessor.sdkManager` and `SdkHolder.getSdkManager()`. So the error enum this fragment compares against is now `ErrorType2`, and the SDK is reached through a single property. Until the fragment follows, it either fails to compile or compares the incoming error against the wrong enum type. In Kotlin, a comparison between two unrelated enum types is rejected or is always false. That would quietly stop the puzzles refresh icon and message from ever appearing.

I am doing a straight rename rather than something cleverer. I could add a local helper or a type alias that maps the old name to the new one, but that keeps the stale names alive in one corner of the codebase while every other file uses the new ones. I could also route the SDK lookup through `ReaderManagerHolder`, which some sibling code uses for the reader manager. But dark mode and the brand colour both hang off the SDK manager, and the other files settle on `SdkHolder.sdkManager` for exactly this. Matching them keeps the fragment readable next to its neighbours.

The constant names `EXCEPTION` and `CONNECTION_ERROR` stay the same under the new enum, so no logic changes. The two puzzles checks must keep using the same condition, because a comment notes that the icon and the message always have to appear together. I will change both in the same way and leave the "Puzzles" literal and the ignore-case flag alone. The null-safe chains on `sdkManager` keep the current fallback. If the SDK manager is missing, dark mode is treated as off and no brand tint is applied. The empty-string and `Color.TRANSPARENT` guards around `ColorParser.parseColor` stay as they are. The catch blocks that take `Throwable` keep that width, and the ones that take `Exception` keep theirs.

Apart from the sibling fragments already being updated, other callers of `ErrorType`, `getSdk()`, `getSdkManager()` or `accessor` still need a look before the old names go away. That includes any code that overrides this open class and passes errors into `getErrorDrawable`. The error value that reaches these checks must now really be an `ErrorType2`. I should confirm that the base `PSPdfRearCoverFragment` signatures use the new enum. If they don't, the comparisons compile but never match.

A test should pin down the puzzles behaviour. A `TemplatePage` whose section is "puzzles" in any case, paired with `ErrorType2.CONNECTION_ERROR`, should yield the refresh drawable and the puzzles message. Any other error type or section should fall through to super. A second test should check that `showProgressDelayed` tints white when `sdkManager` reports dark mode, uses the parsed brand colour otherwise, and does nothing when `sdkManager` is null.